Every GUI test that needs a virtual display carries its own copy of the code that finds a free X display number, starts Xvfb and waits for its socket. The copies have begun to drift apart. Starting a test display should live in one place, with only the screen size differing per test.

Today each test's @BeforeAll scans upward for a display number whose /tmp/.X11-unix/X socket and /tmp/.X-lock file are both absent. Most start at 90; ViSaLMoTest starts at 120. The test then launches Xvfb with "-nolisten tcp" and discarded output, and polls for the socket up to 100 times at 50 ms intervals. The copies already differ, in the starting number and in the order of the redirect calls. ParameterPropertiesPanelTest does the same work inline inside a single test. Any fix to the race or the timeout would have to be made in every copy.

I'll move this into a static GuiDriver.startXvfb(geometry, out) helper. It returns the Process and passes the display name back through a one-element String array, so callers keep assigning their own xvfb and display fields. Apart from the starting number, only the screen geometry varies, so that is the only parameter besides the out array. Callers stop importing File where it has no other use, and their @AfterAll teardown stays as it is. I still need to check that GuiDriver is reachable on each test's classpath. The helper should keep the socket-wait behaviour, and the tests should still get a working DISPLAY.